Exporting images has two faults. The exported copy takes its state from the DICOM information object's stored image state, not from the image state actually being exported. Also, the "displayed images" and "all images" export options are always reported as not performable, even when eligible images exist.

In the export path, the copy is built with new ImageState(dicomInformation.getImageState()). The very next line sets the DICOM image from imageState. So the copy's settings come from whatever state is stored on the DICOM information, which probably need not match the imageState being exported. That would make window, zoom or other view settings differ from what the user sees. Building the copy from imageState makes the source consistent with the setDicomImage call. The later sizing before refresh() stays as it is.

In the performability check, actions 1 and 2 call anyItemPerformable on model.getDisplayedImages() and model.getImageCollection(), then throw the result away and return false. Those options can never be enabled. Returning the call's result fixes both branches without touching the other actions. Tests should cover three cases: action 1 and action 2 return true when at least one image qualifies, they return false when none does, and an exported copy reflects the state passed in, not the one stored on the DICOM information.